When a client asks for a user's list of ad delivery methods, the response carries the user and the methods but gives no hint whether the caller may manage them: create, edit or remove. Clients have to guess or make extra calls before showing management actions. The list data should state this directly, the same way the ad interests list data does.

Right now UserAdDeliveryMethodsListData holds only a UserVO and a list of AdDeliveryMethodVO, each with a BasicProperty or ListProperty descriptor. Nothing in it tells the client whether the viewer may manage that user's delivery methods. UserAdInterestsListData is gaining a boolean `manage` flag in place of its old `canEdit`. I want the delivery methods list to match that pattern so clients can treat both lists the same way. So I'm adding a primitive boolean `manage` with `isManage`/`setManage` and a BasicProperty<Boolean> named "manage". I'm not using a "canEdit"-style name because that naming is being dropped in the sibling class.

Because the field is a primitive boolean, it defaults to false. If the server side forgets to set it, management is hidden rather than shown, which seems the sensible default. The service that builds this data still needs a look. It probably has to set `manage` from the caller's permission over the target user, or the flag will always be false. Any generated API descriptions or client models that list these properties also need the new one. A test should check that the MANAGE property reads and writes through the getter and setter. It should also check that the built list data reports true for a user who may manage delivery methods and false for one who cannot.